The share-car tests fake a signed-in member instead of signing in. Before each test they seed a held member with id "8" for the test phone through the test support helper. They also write the "islogin" flag (and, in one test, "phoneNo") straight into shared preferences. Trip fixtures are then tagged with the hard-coded userId "8". So the tests never exercise the real login, and they can pass even when the app's login state or the backend's user record disagrees. Each test should log in through the app's own menu and use the user id the backend actually assigns.

Today the `@Before` method, `signIn`, starts the fake Backend and, under the Backend lock, calls `Members.held("8", PHONE)` and seeds an empty `shareCarpools` array. Outside the lock it writes `islogin` = 1 into `SharePreferencesUtil`. The tests then assume a logged-in member with id "8". `pressShareCarInBeijing` boots the main screen and locates in Shanghai. It then switches to 北京 and presses the 拼车 line. The trip-map and pay tests stamp `userId` "8" onto the carpool and share-car order fixtures. The place-search test also puts `phoneNo` into preferences by hand.

The trouble is that the app's own login path is never used. The preference flags and the backend member are set up separately, so nothing ties the client's session to a user the backend created. The constant "8" only matches because the test chose it. Whatever the app stores or sends during a real login is skipped. That includes tokens, the phone number and anything else the login screen saves. The tests stay green while a real user would see different behaviour.

I'll have each test start as a fresh member who logs in through the UI. `MainScreens` already has `bootIntoMainScreen` and `locateInShanghai`. I'll use `logInFromTheMenu(main, PHONE)` from the same class for the login step. A small private `member()` helper will boot, locate, log in and return the `MapWindowActivity`. For ids, a `userId()` helper will read the id the backend gave at login, from `Backend.state().users[PHONE].userId`, under the Backend lock. I'm inferring that the backend stores users keyed by phone with a `userId` field. That needs a check against the Backend fake before I rely on it. The `@Before` method then only starts the backend and seeds `shareCarpools`, so I'll rename it `freshBackend`. The `Members` and `SharePreferencesUtil` imports go away.

`pressShareCarInBeijing` will take the already logged-in `MapWindowActivity` instead of booting its own. Boot, locate and login then happen once, in `member()`. The alternative was to keep a boot-and-login path inside it. But some tests need to log in first and then mutate backend state before pressing 拼车. The order matters in the pay test: the order fixture needs `userId()`, which exists only after login, and it must be in place before the line is pressed. So that test calls `member()`, edits the order, then calls `pressShareCarInBeijing(main)`. The trip-map test likewise calls `member()` before building its carpool with `userId()`. The place-search and identity-certification tests call `member()` at the start. They don't use the activity, but it gives them a genuine session. For place search, login should now set `phoneNo` itself, so the manual put goes. That is also an assumption to confirm by running it.

One edge case is ordering. `userId()` must never run before login, or the `users` entry won't exist and the lookup will throw. Another is the Shanghai-to-Beijing switch. It now runs after login rather than straight after boot, and the login flow may leave a different screen on top. `switchCity` should still find the main screen, but I'll watch for that. The other tests in the class that aren't touched here may also rely on the old seeded member. They need a look to see whether they should call `member()` too.

What the tests should pin down remains the same product behaviour: confirming a trip sends the request and opens the trip map, matching runs until cancel, a trip waiting for payment resumes on its pay page, and so on. The difference is that the trips now belong to whoever actually logged in, with the id from the backend. A mismatch between the client session and the backend user would then make them fail.